The configuration reader only finds a properties file when the classpath resource is a plain file on disk. Once the application is packaged as a jar, settings fail to load. Shared access from several threads also risks corrupting the cached properties. Both should work reliably.

Right now loadProperty looks up "property.properties" through the class loader and, when a URL comes back, turns it into a path with url.toURI().getPath() and opens a FileInputStream on it. That works for a directory on the classpath. It breaks for a resource packed inside a jar, because that URL is a jar: URL and is not a file path a FileInputStream can open. The simplest fix is to read straight from the URL with url.openStream(). That works for file and jar URLs alike, and it also removes the need to decode %20 in paths. The fallback to a FileInputStream on the bare name stays for when the class loader finds nothing.

The properties map is filled lazily. getValue and setValue both check containsKey and then call loadProperty, so two threads can race and load or overwrite the same entry. Making both methods synchronized closes that gap without restructuring the cache. The shorter setValue overload also needs a look, to confirm it only delegates to the synchronized one. A test should load a properties file that lives only inside a jar on the classpath and read a key from it.